The combined scatter/regression chart screen, along with its linear and log siblings, still points at the old helper and chart-painter packages and calls painter and theme methods by their old names. After the move of those classes it no longer builds. The screens should compile against the relocated helpers and keep the same edge-to-edge layout and chart drawing. The comment about what happens when the bundle is missing should also describe the lifecycle correctly.

The activity imports AndroidVersion and ActivityThemeHelper from util and CombinedChartPainter from painter. It draws through chartPainter.draw(context, this, entries, lineProperty, regressionLineData) and sets up insets with ActivityThemeHelper.apply(this). Those classes now live in app.util2 and app.chart2, and their entry points have clearer, purpose-specific names. So I switch the imports and call show_regression and setupEdgeToEdge. Renaming back or adding aliases in the helpers would only keep the vague names alive. The linear and log activities need the same treatment with show_linear and show_log. Inside the theme helper, the inset code reads through single-letter accessors (f, a, c, d) whose meaning is unclear. I rewrite it with getInsets, systemBars(), displayCutout(), statusBars() and left/right/bottom, keeping the same padding: sides and bottom on the main view, zero top.

The comment beside finish() in the null-bundle branch is wrong. It claims onResume may still draw with the constructor defaults. In fact, finish() called from onCreate sends the activity straight to teardown, so onStart and onResume never run and no chart is drawn. I correct it in all three activities. A Robolectric test should send the extras through a Parcel as a real caller would. For the linear chart it should check the title, the unit label and that the plotted entry count matches the input. For the log chart it should check the reading after a tap. The regression extra is still read under the key "regresssionLineData", so the test has to use that exact spelling.